The EnergyLink meter readings details fragment is out of step with the renamed application and base-fragment APIs, so it no longer builds. It should again show a busy indicator while readings load, clear it when loading ends or the screen pauses, and list rows for the chosen type.

When readings are not yet available, the fragment calls app.setLoading(true) and starts a DeviceActionTask with an EnergyLinkMeterReadingsRequest and a MeterReadingsCallback. In onPause it calls app.setLoading(false), and it supplies its rows by overriding createRows. Elsewhere the application flag is now driven through setBusy, and MeterReadingsCallback already clears it with setBusy(false) in its renamed onResult. The sibling thermometer and rain meter fragments now override show2, so the base-class hook probably carries that name now. The name itself is unclear, but the @Override annotation means this fragment must match it exactly or compilation fails.

I am only renaming. I keep the busy flag call on both paths: when the load starts and in onPause. The pause call means the indicator does not stay on if the user leaves before the callback arrives. The row-building body reads the "nl.daldevio.energylink.details.type" argument and stays untouched. A test should pin down three things: the flag turns on when readings are requested, it turns off both in the callback and on pause, and rows are still produced for the given data type.